Binding classes implement click handlers through several differently named ClickHandler interfaces spread across packages. They use an awkwardly named internal callback method. Unify them on one shared ClickHandler with a plain onClick(sourceId, view) method, so every generated binding wires clicks the same way and stays easy to maintain.

Today SearchInputBinding3 imports app.listener.ClickHandler and implements _internalCallbackOnClick(int, View). It reads mSuggestionModel into a local before acting on the tap. Other bindings pull the same concept from app.binding.callback, click, or app.listener. The result is several interfaces that each do the same job under different names. The underscore-prefixed method name also reads as an implementation detail, not a real callback contract. Adding adapters between the interfaces would only keep the split alive, so I'll point every binding at the single callback.ClickHandler, whose method is onClick(int sourceId, View).

For this file the change is just the import and the method name. The body keeps its local-copy handling of mSuggestionModel. Every other implementer and every caller of the old method name has to move together, including the listener objects that dispatch to it. Those probably live elsewhere and still need a look. A test should check that a click on the bound view reaches onClick with the right sourceId. It should also check that a null suggestion model is handled without a crash.